Each time a new React context comes up, the dice messaging module is set up again. Every setup starts another collector on the dice message flow. Each message then reaches the listeners once per setup, so the JS side gets duplicate dice messages. Every message should be delivered exactly once, however many times setup runs.

Today `setupDiceMessagingListener` calls `DiceMessagingService.messageFlow.onEach { ... }.launchIn(...)` on every call and never keeps the resulting job. `RnDiceMessagingService` is an object, so `rnMessageScope` and `listeners` live as long as the process. When a later module's `setup` runs for a new React context, it starts a second collector on that same scope. Both collectors then loop over the shared `listeners` list, and each listener gets the message twice, or more after further reloads.

My fix is to store the launched job in a nullable `collector` field and return early if it is already set. Stopping the old collector and starting a new one would open a window in which messages could be missed. The existing collector already forwards to whatever is in `listeners` now. A test should run setup twice, emit one message and check that a listener receives it exactly once.